Tapping "add to calendar" on a ticket's event crashes the app whenever the event's start or end date is missing or is not in MM/dd/yyyy form. The null dates hit a non-null assertion, and a malformed date makes the date conversion throw before the calendar intent is built. The tap should do nothing in those cases rather than crash. Events with valid dates should still open the calendar with the same begin and end times. A bad date from the backend should never take the app down.

Right now the click handler in MyTicketEventFragment asserts dateStart and dateEnd with `!!`. It passes each one to convertDateFormat, which calls SimpleDateFormat.parse(String) with the MM/dd/yyyy pattern. That overload throws ParseException when the input doesn't match. So there are two crash paths. A null date throws at the assertion. A present but malformed date throws inside convertDateFormat. Both happen before the intent is built.

I could wrap the whole handler in try/catch. But I'd rather have convertDateFormat report failure through its return type. I'll switch it to the parse(String, ParsePosition) overload starting at position 0, which returns null instead of throwing, and return null early so the function becomes String?. At the call sites, elvis-return on the nullable date and again on the conversion result. That makes the tap a no-op, as the updated comment says. The early return comes before startActivity, and for a bad start date it also comes before any extra is written to the intent. For a bad end date it comes after beginTime is already set on the intent. That is harmless because the intent is never launched. Both checks matter because either date can be missing or malformed on its own. The end date must be validated separately from the start date.

Because convertDateFormat is public and its return type changes, I need to look for other callers in the project that expect a non-null String. The ParsePosition overload accepts a valid prefix with trailing junk, just as parse(String) did before. I'll accept that. Tests should pin down the following. A null start or end date launches nothing. A malformed string like "2024-01-05" returns null from convertDateFormat. A valid MM/dd/yyyy pair still produces a correct and distinct beginTime and endTime.